When an export fails partway because of an I/O error, the progress label still says "Exporting data is done", as if it succeeded. Users should see a failure message when the export does not finish properly, so that they do not trust an incomplete output file.

In the task's body, the catch for WriteException prints the stack trace and sets returnValue to false, but the IOException catch only prints the stack trace, so returnValue keeps whatever it held before. Then the completion handler that unbinds the progress bar and resets it to 0 always writes "Exporting data is done" to the progress label, whatever the outcome. The failure is invisible to the user in both cases.

I'll make the IOException branch set returnValue to false like the WriteException branch. In the completion handler I'll check getValue() with Boolean.FALSE.equals, which also covers a null value without an unboxing exception. A false result shows "Exporting data is failed.", and anything else keeps the old text. Reading the task's own result keeps the single return path and needs no new field. A test should force an IOException and a WriteException and check that the label shows the failure text, and that a clean run still shows the done text.